The queue repositories, including MaterialSupplyQRepository, no longer match how the database layer exposes its default instance and query results. They need to use the current default-instance accessor and return read-only lists, so the module builds again and callers stop treating query results as editable.

Right now `materialIssueQDao` is fetched through `RoomDB.DefaultInstance`, and `getAllMaterialSupplyQueueByProject` promises a `MutableList<MaterialSupplyQ>`. The database holder now appears to offer a `defaultInstance` property instead. The DAO query behind `getMaterialSupplyQFor` probably returns a plain `List`. So the getter no longer resolves, and the declared return type is stricter than what the DAO gives back. I switch the getter to `RoomDB.defaultInstance` and narrow the return type to `List`. I don't wrap the result in `toMutableList()`, because that would hide the mismatch and add a copy for a one-off read.

The same edit has to go into the sibling queue repositories so the module compiles as a whole. Any caller that adds to or removes from the returned list will now fail to compile. Those callers need a look, and where they really need to edit the list they should make an explicit mutable copy. The KDoc `@return` line still says MutableList and should be reworded.

A test should check that the repository returns exactly the rows for the given project, and an empty list when none match.